The machine translation screen still builds against old helpers that the other translation screens are leaving behind. These are the `language` package for language types and names, the `provider.ModelProvider` wrapper for getting its view model, and `popup.LanguageSelectListener` for the language picker popup. Its language list also uses a layout manager built without the activity context. I want this screen to use the same standard components as the voice, free-talk and conversation screens, so that all of them share one language-picker and view-model path.

Right now MachineTranslationActivity gets its SimpleViewModel through `new ModelProvider(this).get(...)`. It imports LanguageType and LanguageUtils from the bare `language` package. When the language popup opens, it sets `adapter.payload` to a `LanguageSelectListener(this, popupWindow, languageType, 6)`. The popup's RecyclerView gets a `LinearLayoutManager` built from only the orientation, with no context. The other translation activities are switching to androidx `ViewModelProvider`, `app.common.LanguageType`, `app.language.LanguageUtils` and `app.ai.holder.LangPickerHolder`. This screen should follow suit so the old helpers can eventually go.

The view model swap is direct. `ViewModelProvider(this).get(SimpleViewModel.class)` scopes to the activity, and it probably behaves the same as the wrapper. The null check on `resultLiveData` stays, so a retained view model is not rewired twice. For the layout manager I use the standard three-argument constructor: the activity, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout, so the list keeps its vertical, top-down order. LangPickerHolder takes the same arguments in the same order: activity, popup, language type and the code 6. I keep 6 because the adapter is also created with 6. I still need to check that LangPickerHolder handles that code the way the old listener did, since FreeTalkActivity passes 5.

The remaining LanguageUtils and LanguageType calls in this file should resolve unchanged under the new packages. The compiler will flag it if they don't. A test should open the language popup on this screen and confirm that picking a language closes the popup and updates the matching side. It should also check that the translation result still shows after the activity is recreated, which shows the view model keeps its state.